Several method names in the BLE screens don't match what the methods do. In CpuTagActivity, `bindViews` actually searches for a card and reads financial records, and `setTitle2` gives no hint of its purpose. I want names that state the behavior, so readers aren't misled. Behavior must stay unchanged.

In CpuTagActivity, `bindViews` calls `bleDevice.searchCard` with mode 2 and only runs when the read-financial-record button is tapped. It doesn't bind views at all; `initViews` does that. The same misleading name is used in BleSettingActivity for the rename dialog. `setTitle2` is the base-class helper in BleBackActivity, which sets the title text at size 20. Its name suggests a variant of `setTitle` rather than a page-title setter. I'll rename the card method to `readRecords` and switch the title call to `setPageTitle`. Adding a wrapper or keeping an alias would leave the confusing names in place.

The base method rename reaches every BleBackActivity subclass. So every call site needs to move together, including the ones in files I haven't opened yet, and the build is what will catch any I miss. This is naming only. A test should confirm that tapping the read button still triggers the card search and that the title still shows at size 20.